In MessageDetailFragment, the local Intent variables built for the mail and phone actions are called mIntent. The m prefix in this codebase marks member fields, so the name misleads readers into thinking a field is involved. These locals should have names that match their scope. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The mail branch builds an ACTION_SENDTO intent with a mailto URI that carries the subject and body. It then calls startActivity inside a try that catches any Exception. The phone branch, reached when mTelNo is not null, builds an ACTION_VIEW intent from a tel: URI and catches ActivityNotFoundException. Both branches keep the intent in a local named mIntent. Fields in this class use the m prefix (mMailAddress, mTelNo), so a reader could easily take mIntent for a field. I'm renaming both locals to intent rather than something like mailIntent or telIntent. Each one lives in its own block, so a plain name is clear and neither clashes with the other.

This is a rename only. The URIs, the intent actions and the exception handling all stay as they are. I also want the one-letter-capital Tel local left alone for now to keep the scope tight. The Tel string is local too, so it needs no other edits. Tests shouldn't change. A check that each button still starts an activity with the same action and URI would confirm that nothing moved.